The test for applying to become a distributor opens the application screen by firing the centre's link type (4004) directly. It never covers the route a real user takes, tapping the centre's entry on the home tab. That real entry point should be what drives and proves the application flow.

Today aUserAppliesToBecomeADistributor signs in and then starts whatever DistributorCentre.follow("4004") returns. That routes through JumpUtils.setJumpType on the application context, so the test skips the home screen completely. If the home grid's item stopped pointing at the centre, or its click handler broke, this test would still pass. I want the test to reach ApplyTwitterActivity the way a non-distributor does: start TotalPageFrameActivity, tap the centre's cell in home_recycler, and take the screen that opens next. I'll put that in a shared helper on DistributorCentre, fromHome(walker), not inline it here. The centre test needs the same tap to show that a distributor, whose IsPush is "True", lands on TwitterCenterActivity instead.

The helper relies on the centre's link sitting at grid position 8 in the sample data, with the clickable view as that cell's first child. The helper's own comment ties it to link type 4004. If the sample layout changes, the index has to change with it. The existing assertions stay as they are: the screen is ApplyTwitterActivity and the name field is prefilled.